In GiftCardDialogFragment, the spacing after the last item of the gift-card list is set through an unclearly named helper, t0_2.s. A reader cannot tell what that call does without looking it up. The call should read plainly as fetching a dimension resource, and the spacing it produces should stay the same.

Right now the fragment builds a GiftCardDialogAdapter and sets it on mVidRv. When the RecyclerView has no item decoration yet, it adds a LastLineItemDecoration sized by t0_2.s(R.dimen.x140). The name t0_2 is unclear, and .s says nothing about what it returns. The same pattern shows up in the values-card, coupon-card and once-card dialogs and in several activities, which use R.dimen.x140, x30 or x560. So this is a rename across the project, not a local fix. I'll switch the import to dev.utils.app.ResourceUtils and call ResourceUtils.getDimension with the same resource id.

ResourceUtils.getDimension has to return the same type and value that LastLineItemDecoration already accepts. I still need to check that against its constructor. The getItemDecorationCount() == 0 guard stays as it is, so reopening the fragment still won't stack decorations. No new behaviour needs testing. A build plus a quick look at the bottom padding of the gift list is enough.